Several activities, this one included, configure ImmersionBar with raw integer resource IDs for the status bar colour and the title bar view. These numbers break silently whenever resources are regenerated. The goal is for each activity to refer to its status bar colour and title layout by their named resources.

In DeleteAccountActivity's initAllViews, ImmersionBar is given statusBarColor(2131100581) and titleBar(2131297984). These literals stand for whatever the generated R class assigned at some point. They don't track resource changes, so a rebuild that renumbers resources could tint the bar with the wrong colour or point titleBar at an unrelated or missing view, with no compiler error. The fix is to use R.color.status_bar and R.id.mTitleLayout, which means importing net.wz.ssc.R. The title layout is already reachable as mBinding.mTitleLayout, and titleBar also has an overload that takes a view. Keeping the id form is the smaller, consistent change, and it matches PotentialCustomerActivity, which already uses R.id.mTitleLayout.

The same literals turn up in ContactUs, PropertyTrademark, Debug, WebViewNew, UnBindSendSms, ChangeUserNickName and DishonestDetailsList, along with other raw layout and colour IDs, so those should change together. I still need to check that R.color.status_bar really is the colour the literal resolved to. A quick check that the screen renders the same status bar is enough.